On the material selector for a unity project, turning the phone makes the material grids come back empty or wrong. Each page should still show its own tag's materials after rotation, just as before, so users do not lose what they were choosing from.

When SelectorMaterialActivity is recreated, the system probably restores the pager's fragments itself, and the pager shows those restored instances rather than any new ones the activity builds in onCreate. My guess is that each page gets its tag or its data handed over by the activity, not read from its own saved arguments. The restored instances then never learn which tag they belong to, and their widget_recycler_view stays empty. I will check how the pages are built and handed to the adapter. The likely fix is for each page to keep its tag in its arguments and load its grid from that. Keeping a second set of fresh fragments and ignoring the restored ones would fight the FragmentManager.

The test signs in, sets the unity data to "free" with 2, and waits until the first page reads "4 Model 4". It then calls recreate and takes the first fragment the fragment manager holds, which is one the system re-created. It must pin down that this fragment's grid fills to 4 items, then let the UI settle.